The port combat code is hard to read and maintain because its local variables and parameters have vague or misleading names. The restore constructor takes parameters such as morale, m2, modifyer, modifyer2, hits, hits2 and short1, and its attackstate and attacktime differ from the fields only by case. The round resolution uses numDice, numDice2, losses, losses2 and losses3. The purpose setter calls its argument attackPort. Anyone working on the combat math or on save/restore has to keep a mental map of which value is which. Names should say what each value is, and combat behaviour must not change.

The restore constructor of PortCombat takes a long run of positional ints and doubles and copies them into fields. Today the parameter names tell you almost nothing. morale and m2 become attackerMorale and defenderMorale. modifyer and modifyer2 become attackModifier and defendModifier. hits and hits2 become attackerHits and defenderHits. short1 becomes plunder. attackstate and attacktime differ from the fields attackState and attackTime only by capitalisation. With this many parameters of the same type, a caller or reader can swap two of them without anyone noticing. Giving each parameter the same name as the field it fills makes the mapping obvious.

Once the parameters share the field names, the plain assignments would shadow the fields and assign each parameter to itself. So every assignment from a renamed parameter in the constructor has to be qualified with this, as purpose, method and target already are. I need to check all of them, attackState and attackTime included. A missed one would compile quietly and leave a field at its default, which is the worst kind of mistake for this refactor. The parameter order and types stay exactly the same, so callers that restore saved combats need no change.

In resolveRound, numDice and numDice2 are the attacker's and defender's dice counts, so attackDice and defendDice fit. losses is what the defender's hits inflict on the attacking crew and support, so it is really attacker losses. losses2 is driven by attackerHits and is split between garrison and militia, so it is defender losses. losses3 is the garrison's share of that, so garrisonLosses. The numbering is exactly where a reader can get confused about which side loses what. The comment about splitting a garrison of 300 and militia of 100 reads much better with these names. The message arguments built into argsArray keep their order, with attacker losses first, then defender losses, then the commander's name.

The setter setPurpose names its argument attackPort, which suggests a port, not a purpose index. Renaming it to attackPurpose fits its real use. The negative check, the exception text and the purpose >= 2 branch stay as they are. I am keeping every expression the same, including the floor of 1 on each dice count, the 30 passed to countSuccesses, and the integer division for the garrison share. This is a pure rename, and a rename that changes arithmetic by accident would be hard to spot in review.

Other approaches come to mind, such as replacing the long constructor with a builder or a state object, or moving the dice conversion into a helper, since it is repeated for both sides. Those would change the shape of the API and the call sites for saved-game loading. That is a bigger and riskier job than this cleanup needs, so I leave them for later.

A test should pin down the field round trip. It should build a PortCombat through the restore constructor with a distinct value in every slot, then check that each value lands in its matching field. Writing it back through writeXml and comparing would do, or the relevant getters if they exist. That catches any missed this qualifier or swapped assignment. For resolveRound, a seeded RandomUtil run before and after should give identical crew, support, garrison and militia counts and identical message text.